The teacher, auth and profile screens are moving onto the standard AppCompatActivity base. The shared dialog listener that finishes one of these screens still types its activity as an unclear base class, f.i_2. That no longer fits the screens it casts to, so it blocks the build. It should accept any of those screens through the common base, and each button should still close the screen it closed before.

ActivityFinishDialogListener stores the activity as f.i_2 and takes it that way in the constructor. In onClick it copies the field into a local and switches on action, casting to a concrete screen such as TeacherAssessStudentActivity before calling finish(). Those screens now extend AppCompatActivity instead of the various former bases (i_2, compat.BaseActivity, base.BaseActivity, uikit.CompatActivity). A cast from f.i_2 to one of them is then probably illegal, or at least no longer reflects the hierarchy. The fix is to type the field, constructor parameter and local as AppCompatActivity, the common supertype of every screen in the switch. I could widen to Activity instead, but AppCompatActivity matches what the screens extend now and keeps the type as narrow as it can be.

The same pass moves Intrinsics to Q3.Intrinsics, as it does in sibling listeners. Where that package comes from is unclear to me, but I keep it consistent with them. The casts still assume each action value is paired with the matching screen, and I leave that alone. Callers creating this listener should compile unchanged, since they pass those screens. A test should check that each action value finishes the activity it was built with.